On Android versions below 13, the service's broadcast receiver for "close_service" and "auto_connect_set" can still be triggered by any other app. It should accept these two actions only from this app on every supported version, while the time-tick and Wi-Fi state broadcasts still arrive.

Right now MultiService registers its receiver with Context.RECEIVER_NOT_EXPORTED from API 33 up. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The comment already says the custom actions should come only from this app, so older devices don't match that intent. I can't use the ContextCompat flag because androidx core 1.6 lacks it. Instead I'll do what ContextCompat does: register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I'll update the comment to say so. The other MultiService variant has the same plain registration, so it gets the same version split.

I still need to check that this permission is declared in the manifest with signature protection, since core 1.6 probably doesn't add it. I also need to confirm that the app's own senders reach the receiver, and that sending within the same package gets through. It also needs checking that system senders of TIME_TICK and the Wi-Fi state action are unaffected. A test should run on an API level below 33. It should confirm that "close_service" from the app still stops the service and that the same broadcast from a different package is ignored.